The view-binding classes for our list items, LanguageViewHolder among them, look up their child views through terse helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. These classes should use the descriptive ButterKnife lookup helpers instead. That makes each lookup's intent clear and keeps all binding classes consistent, with no change in behavior.

Today LanguageViewHolder_ViewBinding fills `mFlagImg` and `mTvCountry` by calling `Utils.a(source, id, description, Class)`. That signature is a required lookup plus a typed cast, the same thing `Utils.findRequiredViewAsType` does. The other binding classes show the same pattern. The three-argument `Utils.a` with no class matches `findRequiredView`. The `Utils.b(view, id, description, Class)` in ImageSelectFragment_ViewBinding matches `castView`. Some classes already call `findRequiredView` directly, so the named helpers are available. The cryptic overloads are the odd ones out.

I'll replace the calls one for one. I'll keep the same ids, the same description strings and the same target classes, so error messages and types stay as they are. Every binding class that uses these calls needs the same swap. Some holders, such as ShareViewHolder, SingleActionViewHolder, QuickToolViewHolder and the new ToolViewHolder, also get an `unbind` that nulls the fields. Calling it twice throws "Bindings already cleared." A test should check two things. Binding a LanguageViewHolder against a layout with `imgFlag` and `tvCountry` sets both fields. A missing id fails with a message that names the field.